Stopping AAC playback is unreliable, and the output stream can leak when reading or decoding fails partway. The frame-header search can also run past the valid data or report a bogus position when no header is found. Playback should stop cleanly when asked, always release its file, and handle frame boundaries correctly.

Right now `isFinish` is a plain field. It is probably flipped from another thread through `doStop`, and the run loop and the inner playback thread may never see the change, so I make it volatile. `fos` is closed only at the end of the try body, so any exception skips the close. I initialise it to null and close it in a finally with its own catch. The null check covers the case where it was never opened.

`findHead` loops `i` from `offset` up to and including `len`. `isHead` probably inspects several bytes starting at `i` (an ADTS header is 7 bytes), so it can read past the filled data or off the array end. Worse, when nothing matches the loop exits with `i == len + 1`, and the `i == len` check misses that. The caller then gets a position instead of -1. I bound the loop at `len - 7` so a full header always fits, and I treat anything past that as not found.

`ReadAACFileThread` has an identical `findHead` and needs the same fix. A test should check three cases:
- a buffer with no header returns -1;
- a header in the last 7 bytes is found;
- a stop request ends playback promptly.